The generated JSON adapters for our network response types report errors through helpers and exception types with unclear names. Anyone reading or debugging them cannot tell what gets thrown on a bad payload. Callers that catch Moshi's JsonDataException, or expect a NullPointerException when writing null, may also not be catching what is actually thrown.

I want the adapters to throw Moshi's standard JsonDataException for missing or null required fields, and a NullPointerException for null input to toJson. The error-recording helpers should have names that say what they do. The guild application info adapter should also stop being visible outside its module.

Here is what `NetworkCreateGuildApplicationInfoJsonAdapter` does now. It reads the object and collects problems in a `missingProperty` set. If "id" is present but null, it records an entry through `r_2.a` and sets `idWasNull`. After the object is read, if "id" never appeared and was not null, it records another entry through `a_2.a`. If the set is non-empty, it throws `m_2` with the entries joined by newlines. `toJson` throws `h_2` when given null. The names `r_2`, `a_2`, `m_2` and `h_2` are unclear, and nothing at the call sites says what kind of exception escapes. That is the real problem: the code is hard to read, and a caller cannot easily see whether it should catch `JsonDataException`.

I keep the existing structure: collect everything, then throw once with a newline-joined message. The code's own comments state that one exception should list every bad name. Moshi's usual style is to throw on the first unexpected null, but that would change the message callers see when several required fields are bad. So I only swap the names. The two recording calls become `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, with the same argument order (Kotlin name, JSON name, reader, current set). The final throw becomes `JsonDataException`, and the null-value throw in `toJson` becomes `NullPointerException` with the same message text. The stale imports go, including the `kj.CreateGuildReviewStatus` one. I make the class `internal`. Whether Moshi's adapter lookup for this type still works with that visibility needs a look; it probably does, since Kotlin internal classes remain public in bytecode.

The sibling adapters get the same substitutions: `NetworkGachaAccumulationJsonAdapter`, `NetworkCumulativeCampaignJsonAdapter`, and `PlayerSkillLabelJsonAdapter`. The last one also needs its reader, writer, `Moshi` and `JsonAdapter` references switched to the standard Moshi names (`fromJson`, `toJson`, `selectName`, `skipName`, `skipValue`, `beginObject`, `endObject`, `hasNext`). The remaining adapters not covered here still need checking for the same helpers.

Edge cases to preserve: a null "id" must produce exactly one entry, never both an unexpected-null and a missing-property entry. An absent "id" must produce exactly one missing-property entry. Tests should cover three things. First, null "id" and absent "id" each throw `JsonDataException` with a single line. Second, in the cumulative campaign adapter, both required keys absent yields two lines. Third, `toJson(writer, null)` throws `NullPointerException` with the nullSafe message.